The section-building code in the content builders calls a helper named `LayoutHelper3.ShowNotificationWithDefaults` every time it adds a block to a lazy list: a header, a documents section, a days section, a payslip year section. Nothing about that block is a notification, and the owner class name says nothing either, so readers are misled about what each call does. Every one of these call sites should read as plainly adding a section to the content, with an optional title and hint. Behaviour, arguments and the order of sections must stay exactly as they are.

In `ContentBuilder2` every branch of the function builds one or more composable lambdas, such as `SwitchedLambda`, `ScreenRenderer`, `MonthDaysRenderer`, `ScreenContentLambda2`, `CompositionLambda`, `ComposeLambda7` and `ComposeLambda4`. It wraps each one with `ComposableLambdaKt.composableLambdaInstance` and passes it to `LayoutHelper3.ShowNotificationWithDefaults`, together with the `content` receiver, an optional title, an optional hint, a null, and a trailing int. The trailing int follows the nulls: it is 7 when title and hint are both null, 6 when only a title is given, and 4 when a title and a hint are given. That looks like a defaults bitmask, so the helper's real job is to append a titled section to a list scope. Its name describes a notification instead, and that is the source of the confusion.

I want a name that matches what the helper does, `UiComponents.addSection`, and I will keep the signature unchanged. I could instead add a well-named wrapper that forwards to the old function. That would leave two entry points and keep the misleading one alive, so a straight rename of the owner and method is cleaner. The same cleanup is being done alongside in `EmployeePlusScreens`, where `LocalScreenConfig.a`, `navigator.d` and `LocalScreenConfig.b` become `NAVIGATOR`, `push` and `rememberViewModel`. That keeps the naming approach consistent across the module.

No argument may shift. The mask values 7, 6 and 4 stay tied to the same null pattern, and the lambda keys (1019784841, 1393848306, -263259951, 1208367060, -1140867701, 278348674, -361739854) must stay as they are, so composition identity does not change. The call order also stays fixed: header, then documents, then days in the month view, and selector, summary and year section in the payslip view. The conditions are kept too: the selector only appears when `list.size() > 1`, and the summary and year section only appear when `group` is non-null. The em dash for year 0 is untouched.

The helper's definition has to move or be renamed wherever it lives. All other callers of `LayoutHelper3.ShowNotificationWithDefaults` elsewhere in the project probably need the same update, and I still need to check for those. Any `LayoutHelper3` members that remain must either stay reachable or be moved as well.

Since the behaviour is meant to stay identical, a test should render the month view and the payslip view before and after and check the same section order, titles and hints. In particular, it should check that no selector appears for a single-entry list, that no summary or year section appears when `group` is null, and that a year of 0 shows "—" as its label.